The enquiry form's response handling uses opaque variable names such as refNode1, refNode2 and node1. They make it hard to tell which value is the parsed server reply, which is its "data" field, and which is the error message. They should be renamed to describe their contents, with no change in behaviour.

The callback strips line breaks from the raw body into responseCorrectJson and parses it into refNode1. It then checks whether the "data" value, read as a string, contains "true". If so it shows the success dialog. Otherwise it calls getJSONObject("data") into refNode2 and reads "msg" into node1. A reader has to trace each use to learn what these names hold. I'm renaming them to response, data and errorMsg so the names say this directly.

This is a pure rename, so control flow, the substring test and the JSONException catch all stay the same. The existing comments still hold: any "data" value containing "true" counts as success, and a non-object "data" throws after the error dialog has already appeared. errorMsg is still never used. The name response is a new local, so I need to check it doesn't shadow or clash with a lambda or callback parameter of the same name in the enclosing method. A test only needs to confirm that success and failure responses still show the same dialogs.